The hand-written view binding classes in the analytics library refer to layouts and view IDs through a ResourceIds class in com.zoho.crm.analyticslibrary and not through the library's generated resource class R. Every other resource reference in an Android module goes through R, so these bindings stand apart. Whether ResourceIds stays in step with the real resources is also a question. The bindings for the filter options layout and the other layouts should look up their layouts and IDs through R directly, the same way the rest of the library does. Inflating and binding must behave exactly as before.

Right now FilterOptionsLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.filter_options_layout with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind() runs a labelled missingId block. Inside it, id is set to a series of ResourceIds.id constants: add_layout, add_text_view, close_button, compare_layout, the filter_* input layouts and text views, left_line, range_layout, right_line and so on. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null.

The problem is the indirection itself. The library's resources are compiled into com.zoho.crm.analyticslibrary.R, and that is what the layout XML ids and layout names become. ResourceIds is a separate holder that every binding has to go through. If its values ever differ from R, bind() looks up the wrong child and reports the wrong missing id. Pointing at R removes that gap and makes these classes read like ordinary view bindings.

The fix is a rename at each reference. I swap the import for com.zoho.crm.analyticslibrary.R and replace every ResourceIds.layout.x and ResourceIds.id.x with R.layout.x and R.id.x. All names stay the same. I don't want to touch the control flow. The order of lookups decides which id is reported when several views are missing, as the comment in bind() says, so that order stays exactly as it is. The inflate-then-addView pattern also stays as it is. I considered keeping ResourceIds as a thin alias to R, but that keeps a second name for the same thing. Direct R references are the simpler end state.

The same substitution applies across the other binding classes: MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, HomepageDropdownBinding, ScrollableMultiChartViewBinding, and probably more. A few names need care. HomepageDropdownBinding's container id shares its name with one in forecast_title_layout that is a ConstraintLayout. That is fine, because R.id.container is a single id and each binding casts to its own type. BottomSheetDialogBinding treats the root itself as bottomSheetLayout and only looks up scroll_handle, and that stays as is. Once nothing refers to ResourceIds any more, I still need to check whether other code uses it before deleting it.

Edge cases: every name used here must exist in R. That means each layout file and each android:id in the XML has to match, for example filter_compare_operand_text_view and the filter_range_start and filter_range_end views. If a name is missing, compilation fails, which is the right outcome. The import also must not clash with android.R; these files don't import that, so R resolves to the library's class.

For tests, I'd inflate each layout with FilterOptionsLayoutBinding.inflate and the other bindings, both attached and unattached. The check is that every field is non-null and that the root is the view returned by getRoot. A test that removes one child and calls bind should see the NullPointerException name the first missing id in lookup order. That holds the ordering in place. A plain compile across the module also confirms that no ResourceIds references remain.